DialogPresenterFactory and several sibling factories accept only the project's custom ActivityProvider wrapper for the activity and FontManager dependencies. Callers that hold ordinary javax.inject providers cannot hand them in. These factories should accept the standard provider type so that wiring stays uniform across the graph.

Right now DialogPresenterFactory stores a PermissionModule plus two ActivityProvider fields, one for Activity and one for FontManager, and its constructor takes those exact types. That ties every caller to ActivityProvider, even though the factory probably only needs to call get on each dependency. I'm widening both the fields and the constructor parameters to javax.inject.Provider and adding the import. I'm choosing the interface over a new adapter, because Provider is already what ActivityPresenterFactory2 and ActivityPresenterFactory6 implement and import.

The same swap has to go into the other factories that take these arguments: AppPermissionFactory, PresenterFactory3, the ActivityPresenterFactory variants, ActivityScopedProvider and PassportLocationPresenterFactory. If one is left on the old type, the graph will not line up. I still need to check every construction site. A test should build DialogPresenterFactory from plain Provider lambdas and confirm that get still returns a presenter.